Device management code refers to its per-device checked-state map through unclear short names: a type called `f`, and methods `c()` and `a()`. Nobody can tell what these do without digging. The code should use the readable support-library names so it is easy to maintain. Behaviour must stay exactly the same.

Today the adapter keeps `checkedStates` as an `f<Boolean>` keyed by device id. In `setCheckedStates` it calls `c()` on the current map and then stores `a()` of the incoming one. The same unclear type flows through `DeviceManagementView.showDevices`, `DevManFragment`, the presenter's binding map and `DeviceViewHolder.bindDevice`, where `a(device.id)` reads a value. Read against the support library, these are `LongSparseArray`, `clear()`, `clone()` and `get()`. I am renaming them to those meanings and not restructuring anything. The clear-then-clone order is kept as is. Cloning still matters because the adapter should hold its own copy and not the caller's array.

The type has to change consistently across the view interface, fragment, presenter and view holder, otherwise the signatures stop matching. The same cleanup also touches `ContextCompat`, `Optional` and the Rx type names in those files. A test should check three things. First, that `setCheckedStates` stores an independent copy, so later mutation of the passed array does not affect the adapter. Second, that binding a non-STB device whose value is true shows the mimic badge. Third, that an STB device never shows it.